The dashboard drawer tests cover sharing my link, chat, the legal pages, sharing and rating the app, and going home. They do not cover logging out. Logging out should end the web session, sign the trainer out of chat and Firebase, mark the trainer offline in presence, clear the saved login, and return to the login screen. A trainer whose chat account is missing should be offered the chance to log in again, and accepting should have the same effect. Both flows touch the backend and shared state, so a regression would leave sessions or presence behind without anyone noticing. The existing tests should also be shorter and easier to read.

Right now the drawer-actions test class covers jobs 15, 17, 19 and 20. Job 18, logging out, is not tested at all. The chat test builds its conversation map entry by entry in a HashMap. It casts views to TextView to read their text. It builds the conversation list activity by hand with Robolectric.buildActivity around started(...). The other test classes are moving to shared helpers on the base: open(...) and text(activity, id). The profile test drops its private text and openMyProfile copies. I want this class written the same way. I also want the two logout paths covered.

The first new test is the explicit logout. I log in a trainer and open the dashboard. Before tapping tvLogout I check that the trainer's presence node has exactly one child under connections, because that shows the chat really was online. After the tap I check six things. The fake backend got exactly one users/logout request carrying this trainer's secure token in the token header. The stored trainer no longer has a secure_token. ChatManager.getInstance() is null. FirebaseAuth has no current user. AppPref says the user is not logged in and holds an empty secure token. LoginActivity was started and the dashboard is finishing. For presence, a logged-out user should show zero connections and a lastOnline value. Checking only that ChatManager is gone would not prove the presence cleanup ran. So I read the node again after logout.

Reading presence needs a small helper. It attaches a single-value listener to apps/<project_id>/presence/<uid> under ChatUtils.getFirebaseRoot(), stores the snapshot in an AtomicReference, and waits with idleUntil. If the read is cancelled, it throws error.toException(), so a failure shows up plainly instead of hanging. I build the path from R.string.project_id and do not hard-code the project. I still need to confirm the chat library writes presence at that path. The "connections" and "lastOnline" keys also come from the library and need checking against it.

The second new test is the missing-chat-account path. I log in with loggedInTrainer(newEmail("nochat"), true). I assume the boolean arranges that no chat account exists; that is worth confirming in the base class. The dashboard should then show an AlertDialog whose message is R.string.logout_to_access_chat_feature. A ProgressDialog is also an AlertDialog, and one may be showing at the same moment. So when I search ShadowDialog.getShownDialogs() I exclude ProgressDialog, or I might pick the spinner. Clicking the positive button and settling should clear the backend secure_token and the saved login, then start LoginActivity. In this test I do not check the logout request count or presence, because no chat session was ever online.

For the tidy-up, I replace the HashMap conversation with Map.of. That is fine because the map has six entries, under the limit of ten pairs, and Firebase setValue accepts an immutable map. I add a one-line comment saying this is a client message as the chat writes it. The badge and unread-count assertions go through text(...), and the conversation list opens via open(...). The legal-page title check uses text(...) as well. The TextView and HashMap imports are no longer needed. I need imports for AlertDialog, ProgressDialog, DialogInterface, DataSnapshot, DatabaseError, ValueEventListener, LoginActivity, AppPref, ChatManager, ShadowDialog and AtomicReference.

The javadoc changes to "Jobs 15 and 17 to 20" and lists log out, since the class now covers job 18. The helpers this relies on are open, text, idleUntil, context(), backend.store().requests(...) with header(...), and trainerByEmail. They belong in the base classes, which are changing alongside this test, so I will check there that each one exists with the signature I am using.